The text run class no longer builds against the reworked resolver and frame interfaces: the calls it uses to look up a font descriptor and to get a font context were renamed elsewhere. It needs to follow the new names so text runs keep resolving and rendering fonts exactly as before.

Right now `BaseTextRun` asks the resolver for a descriptor with `getFontDescriptor(fontFileName)`. It then sets `sizeRatio`, `underline` and `embedded` from the range points, the selection state and the lock state, and passes the descriptor to `parent.getFrame().getFontContext(fontFile)`. The resolver and frame APIs are being renamed as part of a wider cleanup, the same one that turns `StyledText` into `TaggedText` and `setMarkers` into `addTrailing` in the line parser. The old names no longer exist, so this class has to call `resolveResource` and `getFont` instead. I am only switching names, not adding adapters or keeping deprecated aliases. Aliases would keep two vocabularies alive, and the other call sites are moving to the new names anyway.

The ordering has to stay the same. The descriptor fields must be filled in before the frame sees the descriptor, because the chosen context depends on size, flags, scale and weight. The size-equality check that avoids deriving a new `Font` also stays untouched. The nearby comment still mentions `getFontContext`, so it is worth a look. A test should confirm that a run resolves the same font, at the same size and with the same flags, as before. It should also confirm that no derived font is created when the sizes already match.